Every Drive folder launcher (vo2max, weight, temperature, water, blood pressure, calories, heart rate, body stats) repeats the same paginated listing to check whether a stored folder id still exists. The check should be written once and shared, so the launchers stay consistent and easier to maintain.

Right now vo2MaxFolderLauncher builds a files().list() request. It queries for non-trashed folders in the "drive" space and fetches only nextPageToken and ids. It loops over pages, and exists becomes true only when some listed id equals helper.vo2maxFolderId. The same loop appears almost word for word in the weight, temperature, water and blood pressure launchers and in the DriveExportHelper folder checks, with small differences in style (for-loops vs any). I'll pull it into a Drive extension, hasFolder(id), and call it from each site. An extension on Drive fits better than a helper method, because the callers hold different helper types but all have a Drive.

The shared version has to keep the current behaviour. A trashed folder counts as missing. A null or empty stored id gives false and so triggers creation. Every page must be walked until nextPageToken is null. The vo2max code breaks out of the inner loop but still keeps paging, so stopping early on a match would be fine.

The existing try blocks stay as they are, so errors are handled the same way. Tests for hasFolder should pin down three things: a match found on a later page, a null id, and an empty listing returning false.